The Dialogs helper's entry points are being brought in line with the JOptionPane naming, so option, message and input dialogs follow standard Swing conventions. FileArchive's two yes/no prompts still call the old generic method. Both prompts must keep working: the old-filearchive migration question and the database-update confirmation.

FileArchive asks two yes/no questions through Dialogs.showDialog, passing the active frame, a message, a title and JOptionPane.YES_NO_OPTION, and reads back an int. One asks whether to migrate the old data/filearchive directory. The other asks to confirm the database update, and the application exits if the answer is not YES_OPTION. Other callers are moving to JOptionPane-style names: showMessageDialog with an explicit parent, and showInputDialog for the playlist name prompt. For these two calls the matching name is showOptionDialog.

I'm only renaming the call. The arguments, the cast to Component and the handling of the result stay the same, so behaviour should not change. I still need to check that Dialogs has a showOptionDialog overload taking (Component, Object, String, int) and returning the chosen option as an int. I also need to check that no remaining caller still uses showDialog. A test should confirm that answering NO or closing the db_update prompt still ends the application.